The message list data source, like many other screens and data sources, hard-codes its full server URL. The base hosts even differ between call sites. Endpoints should live in one shared place so the server address can change once without editing every request.

Right now `MessageListDataSource` builds its `RequestParams` with "i" set to `totalCount`. It then calls `HttpUtil.syncGet` with a literal absolute URL for the company message endpoint, and relies on the handler finishing before the checks that follow. The same hard-coded URL literal repeats across the home, history, comment, store info, user info, login, approve, editUser, feedback and delPhoto calls. Those literals do not even agree on the host, so pointing the app at another server means hunting down every string. That is error-prone.

I'll point every call site, this one included, at named constants on a shared `API` class in the base package, importing it where needed. The request stays a synchronous GET with the same params and handler, so the paging behaviour and error handling stay as they are. I still need to check that each constant resolves to the intended endpoint, especially the message one. A test should pin down that the message list request still goes to the message endpoint and carries the "i" parameter.